The settings screen and the main screen are built on base classes and helpers with unclear one-letter names (`j`, `C`, `p`, `a_2`) and calls like `g().a()`, `k()`, `c(true)` and `z()`. Nobody can tell what they do without tracing into that layer, so these screens are hard to read and maintain. The screens should behave as they do now and read as ordinary Android code. Settings should still open with its preference list and show an up arrow in the action bar.

Right now `SettingsActivity` extends `j`. `onCreate` sets the `settings_activity` layout. It takes a transaction `C` from `g().a()`, calls `transaction.a(R.id.settings, new SettingsFragment(), null, 2)` and then `transaction.a()`. It reads an action bar through `k()` and, if that is non-null, calls `c(true)` on it. The trailing `2` is probably a replace operation, and `c(true)` is probably the home-as-up flag. `SettingsFragment` extends `p` and overrides `z()`, which is probably the view-destroyed hook, since it clears `viewCache`. I want to express this with the platform types: extend `Activity`, use `getFragmentManager().beginTransaction()`, `replace` and `commit`, get the bar with `getActionBar()`, and have the fragment extend `PreferenceFragment` and override `onDestroyView`. Going through the platform directly is easier than giving readable names to the existing layer.

I keep the null check on the action bar, because `getActionBar()` can return null depending on the theme. `viewCache` may never have been created, so `onDestroyView` still only clears it when it is non-null and does not set it to null. `MainActivity` also moves from `j` to `Activity`. Other files probably need the same treatment. This class still uses androidx `Preference` for `SUMMARY_LISTENER`, next to a framework `PreferenceFragment`. That mix and the rest of the fragment's setup still need a look. A test should open settings and check three things: the fragment is inside `R.id.settings`, up navigation is enabled when there is an action bar, and destroying the view does not crash when `viewCache` is null.